Every host-side test class repeats the same Robolectric setup: the RobolectricTestRunner plus a Config annotation that names the plain Application. The setup is copied across many files in Java and Kotlin. It should be declared in one place so that any change to how tests start is made once and not drifts between files.

At present ExternalFileInfoTest runs under RobolectricTestRunner with @Config(application = Application.class). It imports android.app.Application only for that annotation. The other test classes have the same two annotations, or use the fully qualified android.app.Application. If I change the environment in one place, for example the application class, the SDK or a shadow, every file has to be edited, and files that get missed will drift. I plan to add a runner in start, HostRunner. It probably extends RobolectricTestRunner and supplies the application default itself, so each test declares only @RunWith(HostRunner.class).

In this file I drop the Robolectric runner and Config imports and the now-unused Application import. The Uri and File constants stay the same. Some other tests still use Application as a field type, so they keep that import. The suite should pass unchanged. If HostRunner does not apply the plain Application, tests that rely on RuntimeEnvironment would show it.